The connect loop in SocketConnectionManager holds the result of finishConnect() in a variable named `finished2`. The name is unclear and says nothing about what it tracks. It should be renamed so the polling loop reads plainly, with no change in behaviour.

The connect thread sets the socket channel to non-blocking and calls connect with mSockaddr. It starts mStopWatch with CONNECTING_TIMEOUT. Then it polls finishConnect() in a loop that sleeps 1 ms per pass and ends when the channel reports connected, when mIsStopped is set, or when the stopwatch expires. The boolean that carries the finishConnect() result is named `finished2`. The trailing digit suggests a clash or a duplicate, and "finished" hides the fact that the flag means the connection is established. That makes the loop condition harder to read.

I'll rename it to `connected` at the declaration, in the while condition, and at the reassignment inside the loop. The variable is local to this try block, so nothing else depends on its name. Still, I should check that nothing in the enclosing method already uses `connected`, so the rename doesn't shadow or clash with it. The logic, the timeout and the exception path stay as they are. Existing tests should pass without changes, and no new test is needed.